The converter's output array for the per-pixel chroma-only term is named as if it held packed ARGB pixels. It actually holds an unshifted sum of the two chroma coefficient products plus an offset, with no luma part. The misleading name invites callers to treat the values as colours. I want the field and the matching constructor parameter renamed to say what they hold, with no change in behaviour.

In the range loop, `YuvToRgbConverter` takes `u` and `v`, each recentred by subtracting 128. For each index it stores `colorMatrix[1] * u + colorMatrix[2] * v + colorOffsets[0]` into `argbOut`. The comment beside that line already says it is an unshifted chroma-only term with no luma. So the array never holds ARGB values: it holds neither alpha nor a luma contribution, and it is never shifted or clamped. The `uOut` line next to it, by contrast, does shift right by 8, re-centre on 128 and call `clampLuma`. The name `argbOut` is simply wrong, and anyone reading a caller would assume packed pixels. I rename it to `chromaOut` for the public field, the constructor parameter and the assignment, so all three stay consistent.

I keep the computation as it is. Changing it to produce real ARGB would alter output for whatever consumes this array, and the fix needed is only a matching name. The constructor's parameter order and types stay the same, so positional callers still compile. But the field is public, so any code that reads `converter.argbOut` breaks. I still need to search the project for such uses and update them. No behaviour should change. An existing test that checks the stored chroma values for known `u`, `v` and matrix inputs should pass unchanged, with only the field reference updated.